When the video view is built with only a context, it has no scheduler worker, so later work that relies on it can fail. Separately, clearing the small-screen listener by passing null throws. Both constructors should behave the same, and clearing the listener should be allowed.

The one-argument constructor of AzarWebrtcVideoView only calls super(context) and never assigns the worker field. The attrs constructor probably sets it up. Any code path that schedules on worker therefore probably hits a null when the view is created programmatically. The fix is to create the worker from AppSchedulers.mainScheduler() in that constructor too, matching what the other constructor likely does. I still need to check the two-argument constructor to confirm it builds the worker the same way, and whether anything disposes the worker on detach.

The listener setter stores the listener and then immediately reports getSmallScreenRect() if that rect is non-null. It calls onSmallScreenRectChanged on the listener without checking it. Passing null to detach therefore throws a NullPointerException once a rect exists. Guarding on listener being non-null keeps the immediate report for real listeners and makes clearing harmless.

Tests should cover:
- a view built with only a context can run its scheduled work without error;
- setting a null listener after layout does not throw;
- a listener set after layout still receives the current rect.